Nickname cells in the cell text view cannot be drawn underlined. The `underlined` rendering option is never honoured for them. Callers need a per-cell way to underline text so that nicknames can look link-like when asked. Underlining one cell must not leak onto neighbouring text drawn with the same paint.

ColorTextCell's draw routine sets a colour and optional fake bold on the paint passed in, then calls canvas.drawText on the possibly truncated text. When bold is set, it afterwards puts fake bold back to the saved isBold value. There is no underline state at all, so the factory has nothing to pass options.underlined into. I'll add an underline flag with a setter, defaulting to false. In draw, I save paint.isUnderlineText(), apply the cell's flag around drawText, and restore it afterwards. The paint is probably shared across cells, so the restore matters. Unlike the bold handling, I restore unconditionally, which is simpler and can't leave the paint in a stale state.

One behaviour shift to note: a cell that is not underlined now forces underline off while drawing, even if the incoming paint had it on. When drawText is skipped for empty text, the flag is still set and restored, which is harmless.

The factory should call setUnderline(options.underlined) on UserNameCell. That relies on UserNameCell probably inheriting from this class, which still needs a look.

A test should check three things: an underlined cell draws with the underline flag on, a plain cell draws with it off, and the paint's original flag survives the draw call.